The remote config test only checks that the native ad type and the saved files change after a fetch. It never checks that the interstitial ad priorities (eCPM) from a newer config are applied. It also does not check that an older or unfinished config leaves them alone. The startup sequence that serves the config is private to this test, so other tests cannot use the served promo app. I want the test to pin down these ad priorities, including the fallback when no eCPM is given. I also want starting the app against the config server to be reusable by other tests.

Today RemoteConfigTest has a private static fetch helper. It sleeps a fixed 6100 ms because ConfigLoader loads at most once in 6 s, starts ConfigServer on port 8765 for the given root, and starts the app with App.start(). It then polls up to 100 times for lqfp_icon.png with a 100 ms sleep and one idle per step. Finally it returns hsNativeAdType from AppMetaDataHandler. The caller passes a Context array so it can read the application context afterwards. That is clumsy, and the test asserts nothing about ads beyond the native type.

What is missing is coverage of the interstitial priorities the remote config sets. The newer config should give fan_1 a priority of 30 from intst.ads.ecpm. fan_3 has no eCPM in the config, so it should keep MyApplication's own value of 5. When the served config is older (md_version 100) or not marked real_finish, fan_1 should stay at 21, the app's own value. These are the values I want to pin down. A config that changed only the native type while leaving ad priorities untouched would pass today's test.

I am moving the serve-and-start sequence into the shared App driver as startServed(root), plus a no-argument overload that serves stubs/config-server. The reason is that other tests want the same state. The house ad fallback test and the back-press exit dialog test should check that the dialog shows the remote promo app with the downloaded icon, and both need a served start. Keeping fetch private in this test would mean copying it. The shared version also improves the wait. Instead of always sleeping 6100 ms, App records lastStart when start() finishes. startServed then sleeps only what remains of the 6.1 s window since that time, and never a negative amount. The server is still stopped in a finally block.

In the test, I can cast main.getApplication() to MyApplication directly and drop the Context array. A small priority(app, tag) helper walks getInterstitialAdInstances(), skips null entries, and returns the matching instanceTag's priority, or -1 when no ad has that tag. The -1 turns a missing instance into a plain assertion failure instead of a NullPointerException. In the second test, the older and unfinished starts each go through startServed on a fresh folder. I delete appconfig.json and lqfp_icon.png between them, as now, so the final check that appconfig.json was not saved still means something.

Other files change alongside. App gains the shared start and an assertShowsTheRemotePromoApp helper. AdsTest and MenuTest switch to served starts and check the promo app. The doc comment in ConfigLoader about reading the same file parseAndApplyConfig saves to sits above readServer, but it describes readLocalConfig, so it moves there. One edge case still needs a look: if the icon never downloads, the 100-step wait just ends. The later file assertions should then fail rather than hang.